The live-games fetch in GameScheduleRepository has two faults under concurrency. When the calling coroutine is cancelled, fetchLiveGames catches the cancellation as an ordinary error, returns an empty or partial list, and keeps making further network calls. It also calls a shared date formatter from any thread with no guard, which can corrupt the computed "yesterday" date when several fetches run at once. Cancellation should stop the fetch promptly. Date parsing and formatting should be reliable under parallel calls. The existing fallback behaviour for real errors should stay as it is.

Right now fetchLiveGames wraps each of its three network calls in `catch (_: Throwable) { emptyList() }`: fetchGamesByDate(yesterday), fetchGamesByDate(today), and the fallback fetchTodayGames. That design keeps one failing day from dropping the other, which is wanted. It also catches CancellationException, though. A cancelled caller therefore doesn't unwind. The function goes on to the next fetch and finally returns a list nobody wants, which breaks structured concurrency. Separately, dateFormat is a shared object-level formatter, probably a SimpleDateFormat, which isn't thread-safe. The parse of today and the format of cal.time can interleave across coroutines on different threads.

For cancellation, I keep the Throwable catch so the best-effort semantics for real failures stay the same. Inside it I rethrow when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. I'm not narrowing the catch to Exception, because that would still swallow cancellation. It would also change behaviour for Errors. For the formatter, I synchronize on dateFormat around both the parse and the format. Switching to java.time or a per-call formatter would be cleaner. But dateFormat is probably used elsewhere in the file, and locking is the smallest change. The parse stays inside runCatching, so a parse failure still falls back to yesterday = today.

Tests should cancel a caller while fetchGamesByDate is suspended. They should then check that CancellationException propagates and that no later fetch runs. They should also confirm that an ordinary IOException from one day still yields the other day's games, and that fetchTodayGames is tried only when both lists are empty.